The general settings screen gives users no way to turn data collection on or off, or to choose how often data is collected. Today the stored preferences are only read when the SDK's process starts. Users should be able to flip collection and pick low, normal or high frequency from settings. Each change should take effect immediately, not wait for a process restart.

Right now `Application.onCreate`, when running in the SDK process with collection enabled, reads `getDataCollectionFrequency()`. It switches over LOW, NORMAL and HIGH to call the matching `SdkStarter` start method; any other value starts nothing. That logic is inline and bound to `this`, so nothing else can reuse it. The settings activity needs exactly the same mapping when the switch is turned on or the frequency radio changes. Copying the switch there would let the two drift apart. So I'll lift it into a public static method on `Application` that takes a `Context`, and have `onCreate` call it with `this`. The default branch still starts nothing.

In the settings screen, the switch writes the enabled flag. Then it either starts collection through the shared method or calls a new `SdkStarter.turnOffDataCollection`. The frequency group saves the choice, but only restarts collection when it is enabled. Tests should check these behaviours:
- Toggling on schedules the routines for the saved frequency.
- Toggling off clears them.
- Changing frequency while collection is off only saves the choice.
- The SDK process still starts at the stored frequency.